DecreaseVolumeConsumer and similar small session classes use meaningless parameter and local names such as i and obj. That makes it hard to tell what each value means when reading or debugging them. Rename these so they describe their role, without changing behaviour.

Right now DecreaseVolumeConsumer takes an int named i in its constructor and stores it in the field amount. In accept it takes an Object obj, copies amount into a local i, casts obj to PlayerWrapper, and passes that int to decreaseDeviceVolume. The logic is fine. The names just hide that the int is the amount to lower by and that the object is the player. I'll rename the constructor parameter and the local to amount and the accept parameter to player. The local shadowing the field is harmless because it is read from this.amount first.

The unused i2 read of MediaSessionStub.VERSION_INT looks odd, and it is unclear why it is there. I'll leave it, so this stays a pure rename with no risk of changing any static-initialisation behaviour. The same kind of naming cleanup goes through the sibling listener events and tasks. No test should change. Existing tests that pass an amount to decreaseDeviceVolume should still pass as they are.